A hero recruited at the tavern does not end up with the stunt and skill its tavern card names. Recruits should have exactly the stunt and skill shown on their card, so the 属性 screen and battle history show what the player was promised.

The war-history test keeps a fixture table, HEROES, that lists each hero class with its skill_id:skill_class pairs "as the server hands them". For the recruitable H021–H023 the table follows the starter heroes H001–H003: H021 shares H001's 1043:DTX011, H022 shares H002's 1044:DTX012, and H023 shares H003's 1045:DTX010. Each then adds its own second skill (1051:DTX006, 1048:DTX003, 1054:DTX009). That is probably not the pairing the tavern cards advertise. Once the server data is fixed so recruits really carry their card's skills, this fixture has to change with it, or the history test would check against skills the actors no longer have.

I am rewriting the three recruit rows to the corrected pairs instead of loosening the test's check. The history test should go on proving that every skill and stunt in a history belongs to its actor. The new HeroJobsTest case fixes the card side: H021 gets 恩慈之雨 and 寒冰风暴, H022 gets 崩山击 and 真元护体, and H023 gets 修罗决 and 天罡战气. It also follows one recruit through to the 属性 screen, which must show "绝招:恩慈之雨". I still need to check that the new ids, such as 1053:DTX008, map to those names in the skill data.